The default audio attributes in AudioFocusRequestCompat are built from bare integers: the builder starts with 0 and then gets usage 1. Readers have to know the platform's usage table to see what that default means. Express these values by name so the default is clear at a glance, with no change in behaviour.

Today the static default for AudioFocusRequestCompat makes an AudioAttributesBuilderApi26 on SDK 26 and up, or an AudioAttributesBuilderBase otherwise. Either one is constructed with 0, then setUsage(1) is called and the built impl is wrapped in a new AudioAttributesCompat that serves as the shared default. The comment just repeats the numbers. On the platform, 0 is AudioAttributes.USAGE_UNKNOWN and 1 is AudioAttributes.USAGE_MEDIA. Swapping in those compile-time constants keeps the values identical and tells the reader the intent: a builder that starts with unknown usage and ends as media. The comment should say that too. I am doing the same kind of cleanup for raw result codes, span flags and cursor types elsewhere.

I prefer the platform constants to local named fields, because they are the values the framework defines and they inline to the same ints. The file probably needs an import for android.media.AudioAttributes. I also need to check that referencing it is fine below API 21, though static final ints inline at compile time. A test only needs to confirm that the default's usage is still media.